Several UI test classes each carry their own private copy of the same recursive search that finds a node of a given kind in the rendered tree. The copies are already starting to differ. The tests should share one lookup so every test finds nodes the same way.

Right now AdsShellTest has a private `find`, ShellPagesTest has another `find`, EventsTest has `kind`, and CardTest and AnimalsTest each have an `image` that looks only for "Image". They are nearly identical recursive walks over `runtime.UiNode.children`. AnimalsTest's version checks the children before the node itself, though, so it returns the deepest match rather than the first. That drift is exactly why I want a single copy. AppLauncher is already the shared test helper that returns the `G0.v0_2` view, so I'll put a package-private static `kind(node, kind)` there. It will be pre-order, depth first, and return null when nothing matches. Each caller then passes the kind string, including "Image".

Every private copy goes, and each call site changes to `AppLauncher.kind(...)`. The one edge case is AnimalsTest. Switching it to pre-order could pick a different node if "Image" nodes are ever nested. I should check that its assertion on `prop("file")` still finds the photo. The existing tests are the check: they should all still pass unchanged.